When an OSGi-backed component is stopped, the services it obtained from its bundle are never released. The bundle still appears as a user of those services after stopFc, so usage counts leak and the framework cannot tell that the component no longer holds them. Also, if starting fails partway, for example because a required service is missing, whatever was already registered or obtained stays in place. Stopping, or a failed start, should leave no service registrations and no service usage behind.

Right now startOsgi walks the component's interfaces. For server interfaces it looks up the bundle's service reference and wires in the object from bc.getService(refs[0]). For other interfaces that have an implementation, it registers them and keeps the registration in registrations. stopOsgi unregisters those registrations and clears the server interface implementations, but it never calls ungetService for the references it got, because it does not keep them. The fix is to record each reference next to getService in a list, and in stopOsgi call ungetService on each one through the bundle context of fcContent, then clear the list. That pairs every get with exactly one unget. Looking the references up again at stop time would be wrong, because the lookup might return something other than what was actually obtained.

setFcStarted calls startOsgi, and startOsgi can throw IllegalLifeCycleException midway, for instance when a bundle registers no service for a signature. At that point some registrations and gets may already exist. So I catch the exception, run stopOsgi to undo the partial work, and rethrow. stopOsgi only walks what was recorded, so it is fine to run after a partial start. The test should check that after stopFc the Hello service reference reports no using bundles, that is, getUsingBundles returns null.